The Azurite great sword's charge-drain timer is shared by every sword stack, since it lives on the single item instance. Holding two swords, or having several players carry them, makes the timers interfere, so charge drains at the wrong rate. Each stack should drain on its own schedule.

Right now TICKDOWNTIMR is a public field on AzuriteGreatSwordItem. Because there is only one item instance, every stack and every player bumps the same counter. The inventory tick increments it while a stack has charge and TYPE is 1, and the hit handler resets it to 0. With a sword in each hand, the single counter advances twice per player tick, so the ramp toward the faster drain thresholds arrives early, and a hit with one sword resets the other's timer. I am moving the timer into each stack's NBT under a "tickdown" key: increment it there, read it into a local, and reset it there on a hit. That makes the timer persistent and separate for each stack, which fits how "charge" is already stored.

TYPE and JANK stay as shared fields. Marking method_7836, method_7888 and method_7873 synchronized keeps the TYPE refresh and its later use inside a single call. I also need to update the class comment. The test can no longer zero the field. It should put a charged sword in both the main hand and the off hand, tick 100 times, and check that each stack ends at 399. That result shows neither stack is sped up by the other.